The feedback list screen does not build because its adapter calls ButterKnife through a method name, `a`, that the library does not offer. The adapter and its row holders should bind their views through ButterKnife's normal entry point so the project compiles and feedback rows show their content.

FeedbackAdapter calls ButterKnife twice: once in onCreateViewHolder, with the adapter itself as the target and the freshly inflated feedback_list view, and once in the ViewHolder constructor, with the holder as the target. Both calls use `a`, which is unclear as a name and does not match ButterKnife's API. The library exposes `bind(target, source)`, and it finds each target's generated class by the target name plus _ViewBinder, the same scheme the fragments and activities now use. So the fix is to call `bind` in both places rather than try to supply an `a` method anywhere.

I am keeping both call sites and only renaming them, so nothing else changes. Whether the adapter-level bind is needed at all still needs a look: it only makes sense if the adapter itself has annotated fields. If it does, a matching view binder for FeedbackAdapter and one for its ViewHolder must exist, or binding will fail when it runs. A test should inflate a feedback row and confirm that the holder's bound views are not null.